The diff helpers import RxJava types as `io.reactivex.l` and `io.reactivex.k`, which are unclear names that don't match the library's public API. They should reference the real RxJava types by their proper names so the code reads clearly and compiles against the library.

In AudioDiffHelper, `updateModels` wraps its work in `l<Entity> { ... }` and passes it to `submitObservable`, with `l` imported from `io.reactivex`. The base class `DisposableResultHelper.submitObservable` takes the same `l<T>`. From how it is used (a lambda or object with a `subscribe` method receiving an emitter), `l` is probably `ObservableOnSubscribe` and `k` is probably `ObservableEmitter`. Those are the names RxJava actually publishes, so the code should use them.

I can't rename the type in this file alone. `submitObservable`'s parameter type has to change in `DisposableResultHelper` at the same time, along with every caller: AttendeeDiffCallbackFactory, DiffHelper, CommentListViewModel, and any others that still need a look. Otherwise the lambda types won't match. The lambda bodies stay as they are, since it is the same SAM interface. A test should confirm that `updateModels` still subscribes and delivers its diff result through `submitObservable`. A clean build across all callers is the main check.